Taking a profile photo breaks when the device locale writes dates with slashes, as Japanese does. The picture never lands as a file in the camera folder, so the upload fails. Photo capture should work the same in every locale.

The profile test clicks the first photo cell and calls takePhoto(card) under whatever default locale the test run has. It then waits until the card reloads with one photo and two cells, and checks the backend's "photos" array. Under a typical test locale this would pass, which hides the bug. The capture code probably builds the image file name from a date formatted through the default locale. With Locale.JAPAN that date contains slashes, and the slashes act as path separators, so the file points into folders that do not exist. I want the name built from a fixed pattern under a fixed locale. Stripping slashes afterward is weaker, because other locales could still bring in other characters or non-ASCII digits.

The capture helper that names the file needs a look and a change. For the test, I set the default locale to Locale.JAPAN only around takePhoto and restore the saved locale in a finally block, so a failure cannot leak the locale into later tests. The existing waits and backend assertions then show that the file was created and uploaded.